The attendance statistics tab has two problems. First, the app crashes if the user leaves the tab before a delayed day update or a records reply arrives. This happens when switching back to the sign-in tab within a moment, or when the fragment sits on the back stack without its view. Leaving a screen early should never bring the app down. Second, when records arrive for the visible month, the calendar drops its selected day, and the day list no longer matches it. The day that was shown should stay selected and show the new records.

Two places in StatisticsFragment call requireView() on a delay. The first is the Handler that waits 200 ms before sending the day payload to the target page. The second is the records reply, which rebinds the current page without a payload. If the fragment's view is gone by then, requireView() throws. That covers leaving the tab inside those 200 ms, or the reply landing while the fragment is on the back stack. The fix is to check view first and skip the call when it is null. The reply path already stores the records in m_data, so a later view picks them up when it binds. A fresh view also sends its own day, so a skipped payload loses nothing. I prefer this simple guard to tracking and cancelling the Handler posts.

The second problem is in the adapter. A full rebind runs setData, which clears the calendar's selection. The day list below it stays as it was, so the two no longer agree. I plan to have the adapter remember the page and the last payload it handled, whether an Int day from setCalendarView or an NXmap from a tap. After a full rebind of that same page, it replays the payload through the payload path. The stored page must equal the position being bound, or another page would show a day that does not belong to it. I store payloads.last() because that is what the page ends up showing.

AttendanceFragment and isOnRange get similar no-view and early-reply guards in the same pass. Tests should switch tabs while replies are held and then check that no crash log is written. One case is leaving statistics within the 200 ms. Another is a records reply arriving while the fragment is stacked. A third would check that the day list still shows the selected day after its records come in.